When a paged list is fetched through the Retrofit service base class, nothing keeps a running total of the records received so far. Callers need that count to report progress or decide whether more remains. The base service should track how many records its pages have delivered across successive pages.

Today BaseRetrofitService holds the paging state as pageNumber and recordPerPage. It also has a loop that asks for the following page with the same criteria until the reply says it was the last. Nothing remembers how many records have actually arrived. pageNumber times recordPerPage is a poor substitute because the last page is usually short, so the real total has to come from the responses. I plan a protected int field, downloadedUntilNow, plus a small protected helper. The helper takes a PageResponseData<?> and adds data.getContent().size() to the field. Keeping it in the base class lets every subclass that pages share it.

The helper assumes getContent() never returns null. Whether the API ever sends a null content list still needs a look. The counter is never reset here, so reusing a service instance for a new search probably needs a reset next to where pageNumber goes back to zero. Each subclass's page callback has to call the helper once per page. A test should feed pages of, say, 20 and then 7 records and check that the total comes to 27.